In the saved address list, every row's check icon looks the same, so you can't tell which address is the default. The row marked as default should show a filled/selected round icon, and all other rows should show the unselected one. That way users can see at a glance where orders will ship.

AddAdapter's convert binds each AddData row. It wires click listeners for editClickTV, checkSDV and delectClickTV, but it never sets checkSDV's image from the item's default state. As a result the icon keeps whatever the layout gives it, whichever address is default. I'll cast helper.getView(R.id.checkSDV) to ImageView and set R.mipmap.kd_round when getIsDefault() equals "1", otherwise R.mipmap.kd_round_false. I write it as "1".equals(...) so a null isDefault falls to the unselected icon instead of throwing.

I set the image on every bind, not only when the row is default. Recycled views could otherwise carry a stale selected icon into another row. Tapping checkSDV still only fires the click listener. The activity probably updates the data and refreshes the list, which rebinds the rows, but that needs a look. A test should load a list with one "1" item and others not "1" (including null), then check the drawable on each row's checkSDV.